The camera capture flow in this fragment uses the request code 19 as a bare number in three places: twice when starting the camera screen and once when checking the returned result. Only a comment ties them together. If one copy changes and the others don't, captured photos are silently ignored. I want the code defined once, owned by the camera screen, and referenced everywhere. This is part of a wider cleanup of magic numbers across the app. Behaviour must stay the same.

Right now the fragment starts the camera activity with startActivityForResult(intent, 19) in two places. One is the permission-check path used when the permission is already held. The other is onPermissionsGranted. onActivityResult only accepts a photo when requestCode == 19, the result is RESULT_OK, data is non-null and the "result" extra is non-empty. A comment there exists only to remind readers that these literals must match, which shows how fragile this is. The fix is to give the value a name and use it at all three sites. I'll put the constant on CameraActivity rather than privately in the fragment, because that activity defines the capture flow. Any other screen that launches it can then share the same code instead of repeating the number. The constant probably still needs declaring there with the value 19, and that is worth confirming.

The sync comment becomes redundant, so I'll drop it. The header comment should name the constant instead of the number. Nothing else in the handling changes. A cancelled capture still breaks out and leaves the slot and its stored URL alone, and the switch on type that handles filePath is untouched. Other callers of CameraActivity need a look to see whether they hard-code 19 too. A test should check three things. A RESULT_OK return with the shared code and a non-empty "result" path updates the slot for the current type. A different request code is ignored. A cancel leaves the stored state unchanged.